The Epoxy model classes in app.epoxy.models, starting with the search card model, call their Kotlin runtime, Epoxy and Glide helpers through short names whose meaning is unclear, such as O5.l_2.g, C5.p_2.s0, f7.l_2.s, b_2.t and c_2.a. Nobody can tell from reading SearchModelBase what a call checks, filters or loads. I want these classes to refer to the same helpers by their real library names. Every card must still bind, inflate rows, load images and handle clicks exactly as it does now. That way the models can be read, reviewed and safely changed.

SearchModelBase extends com.airbnb.epoxy.v_2. It overrides D(Object) and b0(s_2), and both cast to SearchHolder and call bindHolder. On the first bind the holder's parent LinearLayout is empty, so it inflates one row per SEARCH or PNR item, in data order. It filters the data through C5.p_2.s0 and compares items case-insensitively with f7.l_2.s. On later binds it reads the children back by index. It keeps the PNR row's search_beacon in an O5.C_2 box, through its field a, so the card click can hide the beacon. The backdrop goes through b_2.t(...).u(...).b0(...).i(...).F0(...). Null checks go through O5.l_2.g, f and d, and uninitialized fields go through O5.l_2.x. SearchHolder's view delegates are c_2 instances read with a(this, property), indexed into a k_2[] array built by D_2.g over O5.v_2.

The code works, but none of these names says what it does. Someone who wants to change the fallback rule for the backdrop has to work out that f7.l_2.u is a blank check. To follow the reuse loop they have to guess that C5.p_2.t throws on index overflow. The readable form is known for each of them. Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. CollectionsKt covers filterNotNull and throwIndexOverflow. StringsKt covers equals with ignoreCase, isBlank and trim. Ref.ObjectRef has its element field. Glide.with leads on to RequestBuilder placeholder, error, listener and into. On the holder side there are ReadOnlyProperty.getValue, KProperty, and Reflection.property1 over PropertyReference1Impl. For Epoxy, the base class is EpoxyModelWithHolder, the holder type is EpoxyHolder, and both overrides become bind.

I could add wrapper helpers with friendly names around the existing calls. That would leave two vocabularies and one more layer to trust. Calling the library names directly keeps each call site a one-to-one replacement, and it matches what the sibling models need. JourneyModelBase, TncEpoxyModel, BrandLogoEpoxyModel and GroupBookingBase share the same base class, holder type and delegate pattern. They have to move in the same step, or the shared ViewBindingHolder base and the Epoxy superclass will disagree between models. The Glide call that takes the URL string, u, keeps its current name for now, because I am not sure enough of its real name to rename it.

Behaviour has to stay identical, so I keep every argument and condition as it is. The double-negated blank check still nulls a blank backdrop before the RemoteConfig default applies. The "inflate(...)" and "getChildAt(...)" messages stay. Each delegatedProperties index still pairs with the same getter: 0 inputTitle, 1 gLogo, 2 lParent, 3 ivBackdrop, 4 vIrctcBanner, 5 ivIrctcBannerImage. Reordering would silently misbind views. Two things still need a look. First, PropertyReference1Impl must resolve in SearchModelBase and JourneyModelBase, since their import blocks do not obviously bring it in. Second, the two bind overloads must not clash with the typed bind overloads in the models that already have them.

The edge cases stay as they are. Non-SEARCH or PNR items still advance the reuse index without having added a child. The beacon box is still only filled during inflation, so on reuse the card click finds nothing to hide. The search button still trims the text when it is clicked, not when the card binds.

For tests, I want the module to compile against the real Epoxy and Glide types. Then a bind test on a fresh holder should check that SEARCH and PNR rows come out in data order and that a second bind reuses them. It should check that a blank backdrop falls back to the default image, and that clicking the button sends the trimmed text to onLinkClick. Last, calling getListener or getSection before they are set should still throw with the field name.